In the ad carousel, a page built from a bitmap the image loader already has shows the raw image. It is not themed and not scaled to the view's width, so it looks different from pages that are filled in once their download finishes. When the bitmap is not ready yet, the page is also cleared to empty. Cached pages should look the same as downloaded ones, and a pending download should not blank what the page currently shows.

In `instantiateItem`, the adapter passes the result of `ImageLoader.getInstance().getBitmap(...)` straight to `setImageBitmap`. That skips the theme transform and the width scaling entirely. It also sets null while the download is pending, which wipes the ImageView. The download callback probably goes through `scaleBitmap` and `ThemeManager.getTransformedBitmap`, which would explain why cached pages look different; I should confirm that. My fix is to fetch the bitmap first. Only when it is non-null do I set a drawable built from `scaleBitmap(getMyWidth(), ThemeManager.getTransformedBitmap(bitmap))`. When it is null I leave the view alone.

For that to work, `scaleBitmap` has to return something usable when no scaling is needed. Today it starts with `d = null` and only assigns a drawable when `width != src.getWidth()`. So an image that already matches the width would end up setting null. I'll initialise `d` with a `BitmapDrawable` of the source and update the doc comment to match. I also need to check whether other callers of `scaleBitmap` rely on the null return to mean "already the right width". A test should cover three cases: a cached bitmap of a different width comes out scaled and themed, one of equal width is still shown, and a null bitmap leaves the existing image in place.